LocationCallback is imported from different packages across the codebase. The API call chains are also typed in two ways: some use a wrapper type called ApiObservable from various packages, others use plain rx.Observable. The profile image uploader should use the shared callbacks.LocationCallback and the standard rx.Observable, like the other screens, so everything builds against one consistent set of types.

ProfileImageUploader implements LocationCallback, imported from callback. In uploadProfileImage it holds the result of profileRepository.updateUserImage(imageModel), after subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()), in a variable typed as ApiObservable from reactive. The same names come from several different packages in other classes. So I am moving this class to callbacks.LocationCallback and to rx.Observable, matching the sibling activities and fragments that change with it. The chain already ends in observeOn, so probably plain Observable is all that comes back anyway. Typing the variable as rx.Observable is the least assuming choice. Adding another wrapper would not be.

After that, the object given to GenericRequestHandler is a raw Observable. I still need to check that the handler's subscribe method accepts that type. I also need to check that the class's LocationCallback method signatures match the callbacks version. The main test is simply that it compiles. A quick check should confirm the upload still runs off the main thread and its result still arrives on the main thread.